The activity that owns the ticket transfer flow still uses Hungarian-style field names and a long inner task class name. The codebase is being moved to plainer naming, and this callback has to keep compiling and behave exactly as before once the activity's members are renamed.

Right now TicketsTransferResponseCallback reaches into its activity in three ways. It checks activity.mBinding in both onResponse and onFailure so it does nothing once the view is gone. On a successful reply with a body, it starts the activity's inner activity.new TicketTransferTask(). The activity is renaming mBinding to binding and TicketTransferTask to TransferTask, so these references have to follow or the build fails. The other option is to keep deprecated aliases in the activity, but that just leaves two names for the same thing, so updating the callers is better.

This is a rename only. The null guard, the early return that only dismisses transferDialog when the reply is unsuccessful or has no body, and the AppLogger.log call on failure all stay as they are. Other callers of these activity members probably need the same update, which I still need to check. A test should confirm that a successful reply still runs the transfer task and that a null binding still skips all handling.